Several adapters and navigation action classes still route their null checks, equality checks and view show/hide calls through small in-house `Extensions` helper classes. These classes live under different package names (`ext`, `util`, `utils`) and use different method names for the same job. Because of this, the same check is written several ways across the codebase, and the helpers must be kept alive only for these callers.

The taxi order adapter, like the others, should use the standard Kotlin runtime checks and the project's common visibility helper. Behaviour, parameter names and check messages should stay as they are.

Today the taxi order adapter imports `ext.Extensions` and uses it for four things:
- `checkParameter` guards the constructor callbacks, `holder`, `parent`, `payloads` and the locals `callbacks`, `eventColors` and `dateIsoString`.
- `checkValue` guards the results of `getString`, `String.format`, `findViewById` and the joda `toString` calls.
- `hide` and `show` toggle the cancel button.

Other files do the same job through `util.Extensions` and `utils.Extensions`, with names like `requireNonNullParameter`, `requireNonNull` and `areEqual`. That means three helper classes and two naming schemes for what are really the Kotlin runtime's own intrinsics.

The need is consolidation, not a bug fix. Keeping private copies of the null checks means every caller depends on helpers that add nothing over `kotlin.jvm.internal.Intrinsics`, which the app already ships with. I'll map each helper onto its Intrinsics counterpart:
- parameter checks become `checkNotNullParameter`
- expression-value checks become `checkNotNullExpressionValue`
- the bare non-null check becomes `checkNotNull`
- `areEqual` stays `areEqual`

The show and hide calls move to the shared visibility helper that the ticket adapter is switching to as well. It's the `bq.a_2` class, whose name is unclear to me: its `X` shows a view and its `z` hides it. I'll keep the mapping consistent, `show` to `X` and `hide` to `z`, so no button flips its meaning.

I'm choosing a mechanical one-to-one replacement over other options. One option is dropping the checks entirely: in Java they look redundant, but they are what enforces the non-null contract callers rely on. Another is swapping in `Objects.requireNonNull`. Both would change the exception type or message.

Every name string and message string stays character for character. That includes the odd multi-line ones like the `is24Ho…` block text, which tie a failure back to the expression that produced null. I still need to confirm that the old `Extensions` methods threw the same exception types as Intrinsics. They probably did, since the naming mirrors them, but if any test asserts on the exception class it could notice.

The logic must not drift while I touch these lines. The cancel button is hidden in the cancelled branch. It is shown with a click listener only when `seconds < cancelWindow`, so with a window of 300 an order 299 seconds old can still be cancelled and one at exactly 300 cannot. In the else branch it is hidden explicitly because a recycled row may still show it from an earlier item. All three branches only change which helper they call.

The date formatting, the device-zone conversion, the `is24HourFormat` choice and the format strings are untouched.

Beyond this file, every caller of the three `Extensions` classes has to move. The quiz actions, the ticket reservation adapter and the event ticket adapter are part of the same sweep. The ticket reservation adapter also replaces `functions.SingleArgFunction` with Kotlin's `Function1` in its field and constructor, so anything constructing it needs a look. Once no caller is left, the helper classes themselves can probably be deleted. That needs a project-wide search first, because other modules may still reference them.

Tests should pin down two things.

First, the contract. `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder or payloads still throw and name the parameter. The constructor still rejects null callbacks.

Second, the visibility behaviour around the cancel window. With a window of 300, a 299-second-old order shows the cancel button with a listener. A 300-second-old order hides it. A cancelled order hides it. A row rebound from a cancellable item to an expired one ends up hidden.

A check that the booked-at text still formats correctly in both 12- and 24-hour modes would guard the untouched date path.